The search goods view model decides whether a backend response succeeded by comparing `errCode` against a bare `10000` literal. It does this in its brand search, search-prop, promotion-rule and result-handling paths. The project should define that success code in one shared place. If the backend's success value changes, or someone mistypes it, these checks could drift apart. The wanted outcome is that this class's success checks rely on the project-wide success code, with no change in behaviour.

Right now `SearchGoodsShowViewModel` repeats `data.errCode == 10000` in the `searchBrandFromOS`, `selectSearchProp` and `getPromotionRule` callbacks and in `handleResult`. On a match each one stores the payload in its LiveData (`brandList`, `attrList`, `searchResult`, or the totals). Otherwise the three callbacks post `errMsg` to `mToastMsg`, while `handleResult` resets both totals to -1 and posts null lists. The magic number is the only thing tying these branches to the backend contract. A comment even notes that every call in the class checks the same value, so a named constant is a natural fit.

I'll import `com.seldavex.onion.FieldConfig` and compare against `FieldConfig.CODE_SUCCESS` in each of those checks. I'm not adding a file-local constant because the code is a project-wide contract, and other classes probably use the same constant already. I still need to confirm that `CODE_SUCCESS` equals 10000 and has the same type as `errCode`, so the comparisons keep their meaning. I also need to scan the rest of the file for other `10000` literals outside these four spots. The KDoc on `handleResult` and the inline comment still say 10000. They stay correct only while the constant holds that value, so I may reword them to refer to the constant.

Nothing else should change. A test should feed `handleResult` a response whose `errCode` equals the constant, with `pageNo == 1` and `needReSearch` false, and check that `total` and `totalPage` are taken from the data. A second case with any other code should confirm the documented reset of both totals to -1 and the null lists.